The app never loads its environment, meaning the settings, URLs, market, currency and A/B values it gets from the backend. On start nothing fetches them, so the rest of the app has no environment to work with. When the backend cannot be reached, there is nothing to fall back on either. The application should load the environment on start from the backend, using the base URL, language and market configured for it. If that fails, it should use the settings the backend last sent. While this runs, it should report a loading, loaded or failed status. Screens can then show the right state.

Right now the application's onCreate builds the user session, the session observer and the tracker. Nothing about the backend environment is set up, and there is no place for the loaded environment to live. The checkout state code already has an EnvironmentFactory that can both load from the backend and load a cached environment. It just needs to be wired into the application with a Client and the configured values.

I'll keep an EnvironmentSettings built from the same settings object in onCreate. I'll create the factory lazily rather than in onCreate, so it reads baseUrl, language and market from EnvironmentSettings at the first load and not at process start. Settings could be changed before that, which probably matters for developer overrides. The Client gets the app name, the click-out reference from LocalConfig, and a PowerUserIdProvider over the user session. I'll pass the long-tail A/B sets, platform/application info and regionConfig as empty or null for now. The device locale comes from Locale.getDefault().

loadEnvironment is a suspend function. It sets the status to LOADING and tries the remote load. On failure it tries the cached environment. Only when the cache also returns null does it set FAILED and rethrow the original exception, so the caller sees the real cause. I have to rethrow CancellationException before the generic catch. Otherwise a cancelled coroutine would quietly fall back to the cache and mark itself LOADED. On success I store the holder in the environment property and set LOADED.

Something still has to call loadEnvironment on start. Probably MainActivity does, before it shows the tabs. That needs a look. The EnvironmentLoader field names also need to line up with the current session input and settings API. A Robolectric test should start the activity against a local settings server. It should check that exactly one settings request is made for the expected locale, and that URLs, market, currency, A/B values and click-id lengths are parsed. It should then make the server fail and relaunch. The second start should still make its request, and the cached environment should match the loaded one.